When a game is lost, the result window counts the coins down to the balance minus the stake, even when that takes it below 500. The stored balance stays at 500, so the window shows a number the wallet never holds. The count-down should stop at that floor.

GameResultWindow reads Wallet.getCoins() when the action is built and sets targetCoin to originalCoin plus the stake on a win and originalCoin minus the stake on a loss. The comment gives the example of 500 coins with a stake of 100, where the loss count ends at 400. The balance itself is probably kept at 500 by GameScreen.setTime, going by the comment I'm writing, and the new GameModelTest expects a payout of max(500, before ± stake). So the animated target and the real balance disagree whenever a loss would drop below 500.

The fix is to clamp the loss target with Math.max(500L, originalCoin - stake) and update the comment to match. That gives 500 for a loss from 500, and 500 for a loss from 550 with a stake of 100. I could read the balance again after the payout instead, but the target is taken when the action is built, so I clamp with the same floor. The win branch needs no change. A test should check that a loss near the floor ends the count at 500, not below it.